The ruler scope (CachedMeasure) needs to read a measurable's coordinates the way LayoutCoordinates offers them: a local point mapped into root space, and the measured size. LayoutMeasurable offers neither, so ruler-based layouts cannot position against their parent.

Today LayoutMeasurable only exposes measurement-side members such as getAlignmentPosition and placeAt. Nothing lets a caller ask where a local point sits in root space, or what size was measured, in the form the ruler scope expects. The packed `size` field already holds the measured width and height. I add two non-abstract members on the base class. The names getSize and getBaseline do not match what they return: the first maps an offset to root space, and the second returns the size. That mismatch is unclear, so the doc comments have to state the real meaning plainly. I make them non-abstract rather than abstract so existing subclasses keep compiling.

The defaults are straightforward. A plain placeable has no placement, so mapping a point returns the packed offset unchanged, and the size getter returns `size` as-is, with width high and height low. A placed node, probably Controller, still needs an override that shifts the point by its placed position. CachedMeasure also needs to be wired to call these. Tests should pin down three things: an unplaced measurable returns the same packed offset, the size getter equals the measured packed size, and a placed Controller shifts the offset by its position.